The deal summary adapter's telemetry wrappers do not line up with how the logging aspect and the telemetry manager are meant to be reached. Every public method, such as setDealCardView, isAllChoiceSelected and the various set…ChoiceView methods, gets the aspect and the telemetry manager through an `instance` accessor. The adapter should get both the same way the rest of the project does, so it builds cleanly and keeps reporting each call to telemetry. The adapter's visible behaviour must not change: the same views, the same selection flag and the same list updates.

Each public method on DealSummaryAdapter follows the same pattern. It builds a join point with Factory.makeJP and passes it, with an AspectLogging object, to a private companion helper. The helper does the real work: it creates a choice view, binds the deal card, applies the cart product choice, updates the selected products list or checks whether all choices are selected. It then calls trackExecution on whatever McDTelemetryManager's getTelemetryManager returns, and the `?.` means it skips this silently when that is null. Today the adapter gets the aspect through AspectLogging.instance and the manager through McDTelemetryManager.instance.getTelemetryManager().

Those two accessors are the problem. The usual AspectJ way to get an aspect's singleton is the static aspectOf() method, and AspectLogging probably exposes that rather than an `instance` property. McDTelemetryManager probably offers getTelemetryManager() directly on the type, as an object or companion member, rather than through an `instance` field. Other modules import the same kinds of classes, for example com.ralnotra.orderaop.AspectLogging alongside com.ralnotra.gtel.McDTelemetryManager, and their exact call style still needs a check so that this adapter matches them.

The fix is to change the accessors and nothing else. All eight public methods will pass AspectLogging.aspectOf(). All eight companion helpers will call McDTelemetryManager.getTelemetryManager()?.trackExecution(...), with the same arguments as now: the proceeding join point, 0, 0, and either the result or null. The code suggests another route, which is to add an `instance` property to AspectLogging and McDTelemetryManager so the adapter compiles unchanged. I don't want that. It would add a second way of getting the same singleton, and it would mean editing shared telemetry and AOP classes just to suit one adapter. Keeping the adapter on the types' existing API is the smaller and more consistent change.

Behaviour has to stay exactly the same. The helpers still return Any?, and the public methods still cast that to View or unbox it with Conversions.booleanValue. That cast relies on the create methods always returning a view. Nothing in this change touches that, so the assumption still holds as long as createProductChoiceView and its siblings keep returning non-null. The null-safe call on the telemetry manager must stay. If no manager is registered, tracking must still be skipped and not throw, and the list update or view creation has already happened by then. The aspectLogging and factory parameters are still passed to the helpers, and the helpers still ignore them, so that plumbing stays as it is.

Elsewhere, any other adapter or utility that still uses `.instance` on these types will probably fail the same way. A project-wide search for AspectLogging.instance and McDTelemetryManager.instance is worth doing, so the accessors are consistent across the order, offer and home dashboard modules. The companion's static join point fields don't need to change.

A test should check that each public method still returns what its underlying create or check method produces, and that isAllChoiceSelected reflects checkAllChoicesSelected. It should check that trackExecution receives that same result, or null for the void-style methods, when a telemetry manager is present. It should also check that nothing throws when getTelemetryManager() returns null. Finally, it should confirm that addOrUpdateSelectedProductOptions updates the list however telemetry is set up.